FollowerActivity configures its DiscoverFragment with a bare literal type value, so a reader can't tell from the call what kind of feed the screen shows. The fragment should be configured using the fragment's own named type values, so the intent is clear and stays in sync with the fragment.

Right now FollowerActivity creates a DiscoverFragment, calls setType(1), and adds it to R.id.container under the subscribed-topics header. The class comment also just says "type 1". That literal only means something if you go read DiscoverFragment. If the fragment's numbering ever changes, nothing ties this caller to it. ParticipationActivity has the same problem with setType(2), so I'll fix both callers together.

I'll reference DiscoverFragment.TYPE_MY_READ here and DiscoverFragment.TYPE_PUBLICK in ParticipationActivity, and update the class comment to match. I'll keep the odd spelling of TYPE_PUBLICK as-is, because callers have to use the name exactly as the fragment declares it. Before relying on them, I should confirm these constants exist on DiscoverFragment and hold 1 and 2, so behaviour stays identical. The fragment setup and transaction stay as they are. A check should confirm that the follower screen still loads the same "my read" list as before.